The debug logging utility in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog. The old name says nothing about what the class does, and a name that is only a number is easy to confuse with other loggers. Every caller across the codebase needs to move to the new name, including the overlay blur transform, upload protocol, trace tasks, mini-app bridge, load-failure view and funnel error helper. Nothing should change for users: the same messages should be logged, under the same conditions, with the same tags and text.

In OverlayBlurTransform the logger is used in three places. The first is a debug line that prints width, height, dw and dh after clamping, logged under the tag from getId(). The second reports the "empty image" case when the cropped bitmap's config is ALPHA_8. The third is a timing block in the transform: it records a start time only when anyLogEnabled is set, logs the total elapsed time after applyOverlay, and logs a failure message in the catch. Some checks go through getReportLogEnabled() and others through the anyLogEnabled field, and that split is intentional. It has to stay exactly as it is.

The class being renamed is the only reason this file changes. I am swapping the import and each reference from Logger2 to DebugLog and keeping the member names the same: getReportLogEnabled, anyLogEnabled, logDebugPair, and logDebug in other callers. The other option would be a thin deprecated Logger2 that forwards to DebugLog. That would let callers migrate slowly, but it leaves two names for one thing, which is the confusion the rename is meant to remove. Since I can change all callers at once, I am doing a direct rename and not adding an alias.

Edge cases are few. The catch block in the transform calls logDebugPair with no enabled check, so it relies on the logger handling that itself. I am keeping that as it is and not adding a guard, because a guard would change behaviour. The Chinese log strings and the format strings stay unchanged.

Other files move together: UploadPhotoAuthV2Protocol, LoginEasyTraceTask (including its multi-line logDebug call), JSInterface, KGLoadFailureCommonViewBase and FunnelErrorHelper, plus further callers. I still need a project-wide search for any remaining Logger2 references, including reflection, ProGuard keep rules and build scripts, so that nothing fails at compile time or at runtime. There is no new behaviour to test. A clean build of all modules is the check that matters. A lint or grep check that no Logger2 reference is left would keep the old name from coming back.